Downloading the welcome image can leave a truncated or corrupt file at the final path when a write fails partway, and the stream and response are not reliably closed. The cached image should only ever be complete, and failures should be reported as not saved.

Right now onResponse checks response.isSuccessful(), opens a FileOutputStream straight on imageFile, writes response.body().bytes(), and closes it. If reading the body or writing throws, the IOException escapes the callback. That leaves a partial imageFile that later code will probably treat as a valid cached image, leaks the stream, and skips deliver, so the callback never hears about the failure. The response is never closed when the request is unsuccessful, either.

I write to a sibling file named imageFile's path plus ".tmp", close it in a finally, and only then renameTo the real path, so imageFile is either untouched or complete. A rename that fails counts as not saved. Any IOException sets saved to false instead of propagating, and a finally closes the response and deletes the leftover tmp file, so deliver always runs. One edge: renameTo may fail on some filesystems when imageFile already exists, which would report false. Tests should cover a body that throws mid-read (no final file, callback gets false) and a successful download (file present, tmp gone).